The fragments in the attestation flow, including the document upload screen, override and call Fragment methods under unclear one- and two-letter names such as W, Y, e0, i0, z(), G(), F(), n0() and u0. They also read arguments through a bare field g. The framework dispatches lifecycle callbacks by their real names, so these overrides probably never run, and the screens may not build their views, headers or pickers at all. Each fragment in the flow should use the real Fragment lifecycle callbacks and accessors, so the screens build, show and tear down correctly.

Right now the document upload fragment overrides methods named W, Y, e0 and i0 where it means view creation, view destruction, resume and view-created. Inside them it calls z() for the host activity, G() for strings, F() for resources and n0() for a context. It passes u0 as the header key and reads the "currentEnfant" index from a field called this.g. The meaning of these names is unclear. What I can see is that the bodies clearly expect to run at specific lifecycle points. The header is shown during view creation and cleared on destroy. The picker is refreshed when the fragment becomes visible. The footer button is looked up once the view exists. If the framework never calls these names, none of that happens.

The fix is to rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated, and to have each super call target the matching method. The accessors change too. Resource lookups in setButtonEnabled go through getResources(). Strings come from getString(). The index comes from getArguments(). The activity comes from requireActivity(). For the context passed to BaseActivity, I use requireActivity() instead of a plain context getter, because the code immediately casts it to BaseActivity, and a context is not guaranteed to be that activity. The header key becomes getTag(), so showHeader and clearHeader use the same key that identifies this fragment.

onResume needs more than a rename. The current e0 body sets z0 = true itself instead of calling the parent. That looks like it is doing by hand what the base resume does, probably marking the fragment as resumed. With the real callback, the parent implementation has to run; if it does not, the framework will probably refuse the lifecycle step. So I replace that assignment with super.onResume() and keep the documentPicker.refresh() call after it.

The rest of each body stays as it is. onDestroyView still clears the header only when currentIndex equals the last beneficiary position, BeneficiaryListFragment.beneficiaries.size() - 1, so earlier beneficiaries keep the header. The shared static upload list and the hidden picker are untouched. One thing to check is where this fragment gets instantiated: getArguments() can be null if a caller forgets the bundle, so every creation site needs to supply "currentEnfant". Also, requireActivity() throws when detached. That matters in onDestroyView, which should normally still be attached, but I want to keep it in mind.

The same pattern sits in AttestationFragment, BeneficiaryListFragment and BeneficiarySummaryFragment, and probably other fragments in the flow. They use the same header show and clear pair, fetch the validate button from the activity, and build adapters from z(). BeneficiaryListFragment has the same hand-written resume flag. All of these need the same treatment so that no fragment in the flow keeps an override the framework won't call. The base classes FloatingFooterFragment and BaseScreenFragment also need a look, to confirm they don't declare or call the short names themselves.

A test should launch this fragment with a "currentEnfant" argument and move it through its lifecycle. It should check three things: that showHeader receives the fragment's tag on creation, that the footer button and toolbar title are set once the view exists, and that resuming refreshes the document picker. A second case should destroy the view at the last index and then at an earlier index, confirming that clearHeader is called with the tag only for the last one.